The roster sync code no longer compiles: its logging still goes through a Logger instance, which the logging class no longer offers. Callers that hand over address collections that may hold null Jids are also rejected. Roster syncing should build again, with its logging and error handling working as before.

Right now the non-subscribed roster loop logs each contact id through Logger.instance.logDebugTagged. The surrounding catch, which only logs so that one bad sync doesn't stop later calls, uses Logger.instance.logException. The logger is now called statically, so both calls become Logger.logDebugTagged and Logger.logException. The try/catch and its log-and-continue behaviour stay as they are. One thing still needs a look: the Logger this file imports has to actually provide a static logDebugTagged. The new com.dorvavio.Utils.Logger has debugTagged and logException, but no logDebugTagged.

updateContactEntityForRoster currently takes Collection<Jid>. Its callers probably pass Jid collections that come from Java roster callbacks with nullable elements, so I'm widening the parameter to Collection<Jid?> rather than copying and filtering at every call site. The Log.d line that interpolates $jid just prints "null". I still need to check how the rest of the loop uses jid and skip nulls there. A test should feed a collection containing a null and confirm no crash and that only the non-null addresses are processed.